The status dialog callback for the feedback status list no longer builds. It reaches into the action chat list activity through getters and a field name that the activity does not expose under those names: the app user id, latitude and longitude, the activity itself, the activity type and id, and the form's out model. Picking a status should again work as before, both online and offline. The callback should read the same values through whatever the activity actually exposes today, so the project compiles and the status request, the locally stored status and the returned result stay the same.

When a status is picked, the callback builds a ModelReqStatus from the row's outModel and from values held by actionChatListActivity: the app user id, latitude and longitude. It then checks for a network using the activity. Online, it shows the shared LoadingDialogManager dialog, looks up offline statuses through d0_2.a0 with the activity type, and sends a request only if that lookup returns null or an empty list. Offline, it stores the status with d0_2.M against the activity id. It then works out an establishment time offset from the activity's form model and fills an intent with that model's status image, time, id and name, plus the selected position and the source id. The name d0_2 is unclear, but its calls are not part of this fix.

The build problem is in how the activity is accessed. The callback calls getAppUserId(), getLatitude(), getLongitude(), getThisActivity(), getActivityType() and getActivityId(), and reads a member called outModel. In the activity these are probably Kotlin properties, reached as latitude, longitude, thisActivity and activityType. The user id and activity id are exposed as mAppUserId and mActivityId, and the form's model is called outFormModel. Either the calls do not resolve or they point at something other than intended, so the file fails to compile.

I could add matching getter methods to the activity so the callback stays as it is. That would mean extra surface on the activity only to match an old calling style, and it could clash with the getters Kotlin generates for these properties. So I read the properties directly, using the names the activity really has. getSourceId() and selectedPosition already resolve, so I leave them alone. The renaming also removes a trap. The callback has its own outModel, the adapter row it updates, and it used the same name for the activity's model. With the activity side reading outFormModel, it is clear which calls go to the row (getReportId, setStatusId) and which go to the activity's form (getEstablishmentId, getStatusImage and the rest). I must not change the local outModel uses.

A few edge cases. Whatever null handling the old access had should carry over, so I should check whether thisActivity, mAppUserId, mActivityId and outFormModel are nullable in the activity. If they are, the calls need safe handling rather than a crash. Also, the Locale.US/UTC timestamp and the offset computation stay the same; only the source of the establishment id moves to outFormModel.

Other files fail in similar ways and belong with this fix. The question adapters call i0.k0_2.d.t(this, false) to turn off nested scrolling. That call is unclear, and it is better replaced by androidx.core.view.ViewCompat.setNestedScrollingEnabled, which matches the isNestedScrollingEnabled = false set just before it. In FeedbackQuestionAdapter, the age details are written into extraValue and extraLabel, which probably do not exist on that binding. They should go to nameValue and nameLabel. I should also check whether anything else calls the old activity getters.

Tests should cover a few things. The project must compile. On the offline path, ModelReqStatus must carry the activity's app user id, latitude and longitude, and d0_2.M must receive mActivityId. The result intent must hold STATUS_IMAGE, STATUS_TIME, STATUS_ID and STATUS_NAME from outFormModel, not from the row. On the online path, the network check and the loading dialog must both use thisActivity.